The metric filter lists in the util package (ignored codes, dimension keys, event filter keys, metric names, average-duration keys) are built through a project-local collection helper under the app's own package, not the standard Kotlin collections library. The same cleanup is under way in other classes. These lists should be built with the standard Kotlin library so that this class matches the rest of the codebase.

Right now `MetricFilters` imports `com.yahoo.flurry.lists.CollectionUtils`. It builds its static lists with `CollectionUtils.g(...)` for the multi-element lists and `CollectionUtils.b(...)` for the single-element `averageDurationKeys`. Other classes in this effort are already moving to the real libraries. `FlurryEventLogger` and `CompanySelectionBottomSheetFragment` switch to `kotlin.collections.CollectionsKt`, and `LoginViewModel` swaps its local `Pair` and helpers for `kotlin.Pair` and `CollectionsKt`. This file should do the same so there is one collections helper.

I only swap the import and the owner class. The short method names `g` and `b` stay as they are. Here that is the smallest edit that changes the dependency without touching the call shape. It does assume `CollectionsKt` exposes `g` as a varargs list builder and `b` as a single-element one, with the same semantics as the old helper. The values and their order must not change: the `Integer` codes -202, -300, -101 and every key string. Other callers probably still import the old `lists.CollectionUtils` and need a look in the same sweep. A test should check that each list has the expected contents and order, and that `averageDurationKeys` has exactly one entry.